On the my-TK list screen, a tap on a row while a reload is running can act on a different list from the one on screen. Before the new data arrives the list is swapped out for an empty one, and then swapped again from a background thread. Taps should always hit the row the user sees. A failed database read should still show the empty image.

Separately, across several screens, an exception whose message is null can crash its own error logging. It should just be logged.

Right now `initData` sets `tkAL` to a fresh empty `ArrayList` on the UI thread before `loadFromDB` starts. The background runnable then assigns `DBDaoTKDetail.instant(context).getALL()` straight into `tkAL`, off the UI thread, and only afterwards posts the UI step that checks the list and toggles `iv_emptyloading` and `common_lv`. For a while the field points at a list the visible adapter is not showing, so a row tap can index the wrong data.

I'll initialize `tkAL` at its declaration so it is never null before the first load, and drop the reset from `initData`. The runnable will read into a local that starts as an empty list and hand it to the posted runnable as a final copy. `tkAL` is assigned only inside that UI step, where the adapter is also rebuilt from it, so the field and the shown list change together. If `getALL` throws, the local stays empty and the empty image shows, as before. A null return still trips the existing null check. I probably need to confirm that the rest of the UI step builds its adapter from `tkAL`.

For logging, `Log.e` with a null message probably throws. In `MoreTKActivity`, `MoreTaskActivity` and `NetBroadcastReceiver`, the message is passed raw, so I'll switch them to `String.valueOf(e.getMessage())`. This file and `MyTKDetailActivity` already concatenate with an empty string, which avoids the null, so I'll change them only for consistency.

Tests should pin down three things:
- A tap during a reload reads the displayed list.
- A thrown read shows the empty image.
- A null exception message doesn't crash.